The test book that the EPUB reader tests build only covers easy layouts, so several layout bugs go unexercised. Chapter text never ends a paragraph in a literal newline. No span continues a line after plain text. No audio element is given by a source child instead of a src attribute. No JPEG picture is too tall to share a page with text. The fixture book should contain each of these cases, so that the reader tests can check the measuring pass and the drawing pass on them and catch regressions where the two disagree.

Today the writeBook helper in EpubTestSupport zips four chapters. Chapter one has twelve paragraphs. Chapter two has a paragraph, a PNG of 80 by 60, and a second paragraph. Chapter three has a paragraph followed by audio and video elements that carry src attributes. Chapter four is the single paragraph "Home at last." Every src-less case, newline case, span case and oversized picture is missing. The fixes now going into DrawText and SaxParser have nothing here to test against. Those fixes cover drawing the text before a '\n', resetting startX per text, skipping media without src, and not recording wrapped characters past the right edge.

I want to change the fixture rather than add a second book, so the existing tests keep one shared epub. In chapter two I put a '\n' just before the closing p, after "below it.". That puts the newline branch right before the image, and the test can look for ink before that word's x. In chapter three I wrap "evening walk." in a span, so the text in the span has to continue from where the preceding text ended on the same line. Chapter four begins with an audio element whose only source is a child source element. That element must take no space in either parser, and the test expects the first page of the chapter to hold no child views. After the paragraph comes a JPEG, a 40 by 400 green bitmap at quality 90, stored at images/plate.jpeg. Its height is chosen to be too tall to fit under the line, so it has to start a new, last page. Using JPEG also checks that the picture is measured the same way it is drawn, which PNG alone would not show.

This has knock-on effects. The reader test that used to treat the last page as chapter four's only page now has to use the chapter's first page from the directory map. It should assert that the book has exactly one more page and that this page shows a view tagged with plate.jpeg. The new chapter-two and chapter-three assertions depend on the exact text I write, so the words "below it." and "evening" have to stay as they are. RunReader no longer drops duplicate characters at a wrap, because wrapped characters stop being recorded twice. The file still needs to be added to the zip. The song file is reused, so no new media entry is needed.

The tests should pin down several things. The last line before the newline is actually drawn. The paragraph after the picture is complete. The x of the span's first character lies past the x of the character before it. The src-less audio leaves the page empty. The tall JPEG lands alone on the final page.